CompatHelper passes bare integers (0 and 128) to the back-callback registration and the application-info flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named framework constants directly so the meaning is clear from the code.

Right now registerBackCallback passes a literal 0 as the priority to registerOnBackInvokedCallback, and a comment notes that this means PRIORITY_DEFAULT. applicationFlags builds ApplicationInfoFlags from 128, with a comment saying that is GET_META_DATA. The values are correct, but the meaning lives in comments that can drift from the code. The cleaner fix is to reference OnBackInvokedDispatcher.PRIORITY_DEFAULT and PackageManager.GET_META_DATA directly and delete the comments. OnBackInvokedDispatcher is already imported, and PackageManager is already used here, so no new imports are probably needed.

The literals were probably chosen to avoid compiling against newer SDK symbols. I need to check that the compile SDK in the build configuration exposes both constants; that may be one of the other edits. packageFlags still uses of(0), which has no named constant, so I leave it as is. Behavior should not change, because the constants resolve to the same values. A simple test could assert that applicationFlags() yields a value equal to GET_META_DATA.